After pulling up to load more pages of outfits in one category, tapping a category tab (either a different one or the same one) requests the page number reached so far rather than the first page. The list ends up starting partway through. A tab tap should always show that category's first page.

In DapeiDataTask, mode 0 clears DataLoader.suits and hides refreshGridView. Every other mode increments owner.currentPage. Then both paths call loadSuitPage with currentPage. Mode 0 never touches the counter, so after a few pulls currentPage might be 3, and a tab tap loads page 3 into an empty list. DapeiTabClickListener starts mode 0 for a tab switch or a re-tap, and its comment says it loads currentPage. That describes the bug accurately. I could reset the counter in the click listener, but every mode-0 caller would then have to remember to do it. Putting the reset next to the clear in the task keeps "clear" and "page 1" together. Later pulls still increment from 1, so they continue correctly.

The comments in the listener and on DapeiFragment.currentPage need to match the new behaviour. The fragment test currently taps the tabs before any pull, so it can't catch this. I'll move the tab clicks to after the drags and assert that tab2 loads "2_1" and tab1 loads "1_1".